The list binding that shows one lazy list of an InfoBottomSheetViewModel in a RecyclerView does not compile. Its constructor runs statements before the superclass constructor call, which Java forbids: it assigns the variant and maps the view bindings first. It also refers to a list-source type from a package that the project no longer uses for these lists. The binding should compile and map the view only once. It should hand each variant's list to the RecyclerView using the item type the view model's lazies really produce. The list each variant shows must not change.

Today the ListItemBinding constructor sets this.variant, then calls ViewDataBinding.mapBindings into a local array, and only then calls super(dataBindingComponent, view, 0). Java rejects both of those before super. The executeBindings branches have a second problem. They cast fourthLazy, fifthLazy and thirdLazy values to ListItemsSource, imported from app.ui.binding.items, and the lazies now hold the diff-based list type. So even with a valid constructor, the casts and the import are stale.

For the constructor I keep the public signature and make it delegate through this(...) to a private constructor that takes the bindings array as an extra argument. The mapBindings call moves into the argument expression, which is legal, so the view is still mapped once, with 2 slots and no includes or view-id table. The private constructor calls super first, then assigns variant, sets mDirtyFlags to -1, and clears the tags on the root ConstraintLayout and on mboundView1 as before. I could instead inline mapBindings into each spot that needs the array, but that would map the view twice. Making variant non-final so it could be assigned later would not fix the local-before-super problem either. Several sibling bindings, such as SwipeRecyclerBinding, PagerScreenBinding, ReviewCardBinding2 and LoginRequiredBinding, are getting the same delegating-constructor treatment, so this keeps them consistent.

For the list type I switch the import to app.diff.DiffListAdapter and cast each lazy value to it. The switch on variant still picks the same lazy per branch, and the dirty-mask logic stays as it is. Only when a bit in 0x3 is dirty do I fetch the lazy value and call RecyclerViewUtils.bindItems. A null view model still passes null through to bindItems. I still need to check that RecyclerViewUtils.bindItems has an overload that takes DiffListAdapter, because the swipe binding passes a DiffListManager from app.list to the same method. I also need to check that the lazies in InfoBottomSheetViewModel are really typed or filled with DiffListAdapter. If the two types differ, a wrong cast would only fail at runtime.

A test should build the binding for each variant and confirm that construction succeeds. It should check that the root and RecyclerView tags are cleared and that the variant is stored. It should then bind a view model and check that the RecyclerView gets the items of the right lazy: thirdLazy, fourthLazy or fifthLazy depending on the variant. Last, it should confirm that a null view model clears the list rather than crashing.